Opening the book editor inside ReadingScreen does not reliably show or wire its body. bookEditScreen builds its content as ScreenContent2 kind 0, but the editor's content is meant to render as kind 5. The editor should always show the name field, the cover row and the save button. Save should receive the stored book (null for a new one), the name and the cover, and the cover-picked action should still run.

Today bookEditScreen remembers the name and cover states, then calls a dedicated ScreenContent2 constructor. That constructor tags the object as kind 0 and spreads covers, onSave, onCoverPicked and the book entity over first, second, third and fourth, with the name in state and the cover in callback. The states are cast to app.state.MutableState. The doc comment itself says the screen rests on StateActionHandler kind 5, so the data is probably tagged for one kind while the content is expected under another. The slots kind 0 fills probably don't match what the renderer reads for the book editor.

I would rather not patch that one-off constructor. I'll switch to the constructor that produces kind 5. I expect its parameter order to be nameState, covers, onCoverPicked, coverState, onSave and entity. I'll pass the remembered values as x0.v0_2, which is probably their real type, instead of MutableState. That constructor's slot layout and its invoke branch still need a look to confirm the order. Once the call no longer uses the kind-0 constructor, nothing uses it, so I'll delete it and fix the doc comment to say kind 5.

Edge cases are a new book, with a null entity and possibly no covers, and a different book arriving, which resets the name and cover. A test should open the editor for an existing book and for a new one. It should check that the fields render, that save gets the entity (or null), name and cover, and that picking a cover triggers onCoverPicked.